The web view behind the gas-station pay and navigation page loads plain-HTTP resources inside HTTPS pages without complaint. On a page that handles payment this should not happen. Such mixed content should be refused, while scripts, DOM storage and screen fitting keep working as they do now.

X5WebView configures its settings in one place. It turns on DOM storage, wide viewport and overview mode, and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP scripts, images or frames. For a pay screen I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. The compatibility mode in between still lets some insecure sub-resources through, and it behaves differently across engine versions, so I'm not using it. Everything else in the setup stays as it is, and the class comment needs updating to say mixed content is now blocked.

The risk is that some gas-station or map page WebActivity opens still references HTTP assets. Those would now fail to load, so the pages it opens need a look. A test should check that the created view reports MIXED_CONTENT_NEVER_ALLOW and that the other settings are unchanged.